The e-mail entry step of sign-in and registration is hard to follow. Every server answer first becomes one of several internal actions, such as expired, next step, next registration step or fail, and only then gets mapped to something the screen shows. Expiry checking sits in a shared helper, and analytics and waiting need their own helpers too.

I want the step to behave as it does now with much less indirection. A well-formed e-mail is sent once, and only while the process is still live. Server complaints about the e-mail stay under the field. Expiry shows the expire dialog, and other failures reach the screen. This should match how the neighbouring screens are now structured.

Today the business logic asks the interactor for an `Action`. `Action.CheckExpiration` runs the shared `checkExpiration` helper with the server time and `expireAt`. It hands back `Action.Expired` or `Action.Fail`, or passes on whatever `enterEmail` yields. Those results then come back through `invoke` as `Expired`, `NextStep`, `NextRegistrationStep` or `Fail`. Each is turned into a `showEffect` call chained after a state update through a vararg `show`. On top of that, `wait` reads the next input from `source` when progress is already running or after analytics, and `log` wraps the analytics call. That makes many action types whose only job is to carry an effect back to the reducer.

The simpler shape is to let the interactor answer directly with the `Effect` to show, and add a single `Action.Answer(effect)` that the reducer handles in one place. The interface that `EmailEnterBusinessLogic` depends on moves into this file, together with an implementation over `RegistrationRepository` and `ServerTimeRepository`. `enterEmail` and `confirmEmail` fold their `Result<RegistrationProcess>` into `ShowNextRegistrationStep` or `ShowFailure`. I keep the interactor's own method names. I could keep `checkExpiration` and just change what it produces, but inlining the check with `runCatching` on `serverTime()` is short and fits an effect-returning call.

The expiry rule needs exact wording. The process counts as expired when `expireAt?.isAfter(now) == false`. A deadline equal to or before server time therefore shows the dialog, and a null `expireAt` lets the request through. If the server-time call itself fails, the user sees `ShowFailure` with that failure, and `enterEmail` is not called. In `Answer`, an `IllegalParametersFailure` inside `ShowFailure` goes into the content under the field, not to the screen. A failure that `isExpiry` shows `ShowExpireDialog` instead. Anything else, success or failure, is shown as the effect it carries. In all three cases the state goes back to `done`, so progress ends.

The reducer's `show` becomes state plus an optional effect plus an optional command, delegating to `showing(state, showState, showEffect, effect, command)`. The shared `showing` utility has to accept that form. The other screens moving the same way probably rely on it too, but I still need to check every caller. With effects routed through `show`, the progress guard and the analytics branches can just re-show the current state instead of waiting on `source`, so `source` no longer needs to be a field. `RestartProcess` becomes `show(done, Effect.ResetProcess)`. A malformed e-mail, checked with `isValidEmail`, still sets `IllegalParametersFailure(listOf("email"))` without any request. The analytics logger interface is declared here as a fun interface.

Other code has to follow. The `EmailEnter` contract loses `Expired`, `NextStep`, `NextRegistrationStep` and `Fail` and gains the answer action. Whatever builds the interactor needs the two repositories. I also need to check whether `checkExpiration` and the old `showing` overload still have users once the other screens move. The screen analytics event name changes from "emailEnterScreen" to "emailEnter". That affects reporting, so it needs a look at whoever consumes those events. The two-factor event stays "emailEnterTwoFa".

Tests should pin down several behaviours. A second Continue while in progress sends nothing. An invalid e-mail sets the field failure with no interactor call. An expired `expireAt`, including one equal to server time, shows the expire dialog without calling `enterEmail`. A null `expireAt` proceeds. A server-time failure shows that failure. An `IllegalParametersFailure` answer lands under the field with progress cleared, and an expiry failure from the server opens the dialog. Success shows the next registration step. Tests should also cover the analytics names and that `RestartProcess` emits `ResetProcess`.